When a supervisor review warning arrives and the warning screen opens, the stored message never shows up in the inbox. The inbox should gain a row for it, just as it does for other incoming messages. Users need to see these warnings later.

After showing the warning, WarningECActivity rebuilds the stored message and broadcasts it as "incoming_message" with id 0, the date, time and text, and message_type 'S'. That 'S' is a char extra, and the comment above it warns that receivers must read it with getCharExtra. The receiver that adds inbox rows probably reads message_type with getStringExtra, the way the other senders provide it. A char extra then comes back as null and the row is dropped. That would explain why the inbox count stays the same after the warning opens.

I could change the receiver to also try getCharExtra. But a single String type for the extra is simpler, and other senders probably already use it, so I'll send "S" as a String and fix the comment. I should check that nothing else reads this broadcast with getCharExtra. The test pushes a SPV_REVIEW message, opens WarningECActivity from the started intent, and checks that the inbox goes from 1 row to 2.